The level income list adapter still uses names copied from a product list. Its backing list is called product_models, the constructor parameter for the owning fragment is called productsFragment, and the methods that add or clear items use the same product wording. This adapter shows level income entries, so a reader is led to think of products that do not exist here. The task adapter has the same problem. The names should describe what the adapter actually holds and who owns it, so the code reads correctly. Behaviour must not change.

LevelIncomeAdapter copies the caller's list of LevelIncomeData into its own ArrayList in the constructor, one element at a time. It serves getCount, getItem and getView from that copy. addNewElements appends to it and removeElements clears it, and both call notifyDataSetChanged. The only problem is naming. The field and several parameters are called product_models, and the LevelFragment parameter is called productsFragment. Because the constructor parameter and the field share a name, every use inside the constructor depends on this-qualification to tell them apart. The loop reads from the bare parameter and writes to this.product_models. That works, but it is easy to misread.

I will rename the field and the parameters to models and the fragment parameter to levelFragment. The same this-qualified form stays in the constructor and in addNewElements. The unqualified uses in getCount, getItem and getView move to the new field name. I could give the parameters different names such as newElements to avoid the shadowing, as TaskListAdapter does in addNewElements. Keeping the this-prefix is the smaller edit, and each use stays qualified, so nothing refers to the wrong variable. The element-by-element copy, the static inflater and the transformation are left as they are. TaskListAdapter gets the matching renames: models for the field, and homeFragment for its HomeFragment parameter.

Callers pass these arguments by position, so parameter names do not affect them. The field is private. Even so, the other call sites and any subclass probably still need a look to confirm nothing touches the old names. A test should pin down behaviour. The adapter keeps its own copy, so adding to the caller's list after construction does not change getCount. addNewElements appends items in order, and removeElements leaves the count at zero.